The handler that reacts to a newly detected maximum speed no longer builds against the speed-limit data source. It refers to data-source fields, helpers and state singletons by names and forms that the data source and the shared state types no longer expose. It also builds the speed-display state without the show flag that the status tracker now reads. I want the handler to build again and keep its current behaviour: speed handling, UI and flow emissions, and the unavailability timeout. Speed-limit display and the GPS-loss handling depend on it.

Today the handler treats a zero, negative or null speed as no speed. It stores whether a speed is present in `hasLocation`. On a valid speed it sets `forceUnavailable`, clears `gpsReady` and `gpsLost`, and cancels `pendingTimeout`. It then emits the speed to `integerFlow`, pushes a `SpeedShowConfig` with the clamped speed and `speedType`, and launches `Mp3BroadcastBlock` on the default dispatcher. Afterwards it arms a timeout, but only when there is no speed, GPS is not ready and no job is active. That timer waits `keepPreviousTimeout()` and then forces unavailability. It reports `DoneState` if `lastSignal` is null and calls `checkUpdateState()` otherwise. Arming returns early so the cancel branch does not kill the new timer.

The data source now exposes its state under other names. Its flow `_speedLimitFlow`, its marker `_speedTypeMarker` and `slConfigService` are becoming non-private, and the job fields are `speedLimitJob` and `gpsRawCheckJob`. State singletons are reached through `instance` or `INSTANCE`, as `ServiceState.DoneState.instance` in `LostGpsSignalAction` shows. I map each old name onto its counterpart: `gpsRawCheckTimeout`, `gpsRsCheckTimeout`, `isGpsRawAvailable`, `isCheckRawLoss`, `speedLimitJob` and `lastClientState`. The broadcast block becomes a call to the data source's own availability-refresh method, which probably ties into `isSpeedLimitPaidProgramAvailable`; I still need to confirm that. I rename rather than add adapter properties on the data source, so there is one name per piece of state.

`SpeedShowConfig` now takes a third argument, the show flag, and I pass false. `TrackingStateUpdate` starts its fallback timer when it sees a config with the flag false, so every valid speed reaches that path. I want to confirm that this is the intended interaction. The flow emit uses `speed ?: 0` because the compiler does not narrow `speed` through `hasSpeed`. Inside that branch the fallback is never taken.

The guards stay as they are. A running timer is not restarted. Zero or negative speed arms the timer just as null does. A later valid speed cancels the timer and clears the job. Tests should pin down several things. A positive speed cancels any active job, emits the speed and a config state with the flag false. Repeated missing speeds arm exactly one timer. When the timer fires, it reports `DoneState` when `lastClientState` is null and calls `checkUpdateState()` otherwise.